The move-in and move-out destination forms can prefill the wrong state. When several countries share a state id, the saved address's country is not used to resolve it. Marking a state as recently used also updates every country's state with that id. Each address should resolve to, and touch, only its own country's state.

In MoveOutFormDestinationViewModel, the residential and mailing addresses are restored through formRepository.getStateById(it.stateId). That goes to addressDao().findStateById, which queries State by id alone. The DAO's own comment says State's key is countryId plus id. So when two countries have a state with the same id, the lookup can return another country's row, and the address then shows the wrong state. updateStateLastUsed has the same gap: it bumps lastUsed on every row with that id.

I'll make the repository and DAO take countryId together with stateId and match on both. I'll pass it.countryId from both address blocks here and from both state lookups in MoveInFormDestinationViewModel. updateStateLastUsed will match on state.countryId as well. A null countryId or stateId still binds NULL and returns null, so an address without a country or state keeps yielding no state. Tests should cover this: two countries that share a state id each resolve to their own state, a null on either argument returns null, and lastUsed changes only on the targeted country's row.